On the ongoing ride map, markers disappear from under each other. Whenever the pickup/driver view, the pickup view or the drop-off view redraws, everything else on the map is wiped with it. So when pickup and drop-off are both set, whichever updates later erases the other's marker. Each time the current location changes, the same thing happens again. Each of these drawing paths should replace only its own markers and leave the rest of the map alone. Calling the pickup/driver drawing again should also not leave an earlier, still-pending drawing running alongside it.

Three paths in OngoingMapFragment draw on the map, and each one clears the whole map. The first fits the camera to the pickup and driver bounds, then draws the pickup and driver markers. setPickup and setDropOff each combine the last current location with onMapReady(), and on every emission they call googleMap.clear(), move the camera and add their marker. The first path's comment says clearing keeps repeated calls to one pickup and one driver marker. The setDropOff comment says outright that whichever of it and setPickup runs later wipes the markers the other drew. The drop-off marker and the pickup marker cannot both survive a location update.

The code already keeps references to its markers: mMarkerPickup, mMarkerDriver and mMarkerDropOff. Instead of clear(), each path can remove just the markers it owns, using Functions.removeMarker, before adding new ones. That keeps the "one marker per call" guarantee without touching the others. I probably need to confirm that removeMarker tolerates a null marker, since on first draw these fields are unset. Wiping the map and redrawing everything from one place is another option. It would need a central state and would still reset the camera fitting, so targeted removal is smaller and matches what each path owns. Note that setPickup and the first path both own mMarkerPickup, which is fine: each replaces it.

With clear() gone, a second call to the first path while an earlier mSubscription is still waiting on the camera move could add an extra pair of markers. So I unsubscribe the previous mSubscription first with RxHelper.unsubscribeIfNotNull. setPickup also assigns mSubscription, and it can overwrite a live subscription from the first path without unsubscribing it. That probably still needs a look. I will also update the comments to describe removal rather than clearing.

A test should set pickup and drop-off, push several location emissions, and check that exactly one pickup marker and one drop-off marker remain. Calling the pickup/driver drawing twice in a row should leave a single pickup marker and a single driver marker.